The menu screen's render code is full of bare numbers that only make sense with a comment beside them. It clears the screen with 16384, checks the Android back key as key code 4 in three places, enables blending with 3042, and turns Spine bone degrees into Box2D radians with 0.017453292. Readers have to look these values up or trust the comments, and the comments can drift from the code. The screen should read in terms of named libGDX constants and behave exactly as it does today. The same clean-up is going into the other bike and gesture classes.

Today the menu screen's render path talks to libGDX through raw literals. The frame starts with Gdx.gl20.glClear(16384). The overlay section calls menuController.gl.glEnable(3042), and a comment explains that 3042 is GL_BLEND. Each physics attachment on the menu panel skeleton is placed with setTransform(x, y, rotation * 0.017453292F), with a comment saying this is pi/180. The back key is tested with Gdx.input.isKeyJustPressed(4) in three branches: the main menu, the level screen and the track screen. The first of these carries a note that 4 is the Android back key, and the setCatchBackKey(true) comment in setup also refers to "key 4".

Nothing here is broken at run time. The problem is that the meaning lives in comments and not in the code. The blend comment even points at GL20.GL_BLEND, so the named constant is already in use in this class, probably through an existing GL20 import. Both spellings mean the same thing, and only one of them explains itself.

I want to swap each literal for the constant libGDX already provides for it. 16384 becomes GL20.GL_COLOR_BUFFER_BIT, 3042 becomes GL20.GL_BLEND, 4 becomes Keys.BACK, and 0.017453292F becomes MathUtils.degreesToRadians. That means adding imports for Input.Keys and MathUtils. I could instead define private constants in this class, but that just moves the magic numbers somewhere else. The framework's names are the ones other libGDX code and readers expect.

Once the names are in place, the explanatory comments become redundant, so I trim them rather than leave them restating the constant. The degree-to-radian comment keeps its point that Box2D takes radians while Spine gives degrees, since that is the reason for the conversion, and drops the worked numbers. The blend comment keeps only why the overlay needs blending. The back-key note above the main-menu check can go entirely. The setCatchBackKey comment should say that render() handles the back key itself, not "key 4".

The risk to watch is a value changing. GL_COLOR_BUFFER_BIT is 0x4000, which is 16384, and GL_BLEND is 0x0BE2, which is 3042, so those are exact. Keys.BACK is 4 in libGDX. MathUtils.degreesToRadians is computed from libGDX's float PI divided by 180, so it should match the hand-written 0.017453292F to float precision. Any difference would be in the last bit at most, which cannot matter for menu attachments, but it is worth a quick check. The conditions around the key checks stay as they are: TouchSelector.selected and MenuController.menuOpen still gate the main-menu back, backEnabled still gates the level screen, and motorStarted, motorDriving and levelBackLatch still gate the track screen. I will leave all of that untouched.

The same treatment goes into RubeBikeScene, ClickDetector and LevelScreen, where 57.295776f and 180/PI become MathUtils.radiansToDegrees. I should still search the rest of the project for other raw GL enums or key codes. A useful test would assert that the named constants equal the old literals: 16384, 3042 and 4, plus degreesToRadians against 0.017453292F within a tiny tolerance. Where a headless harness allows it, a test should also confirm that a back press on each screen still drives the same navigation flags as before.